The fragment and activity Dagger components each expose an Activity and require a per-screen module supplying it, yet no injected class appears to need that Activity. Every screen still has to construct the module. The components should depend only on AppComponent, which keeps screen setup simpler.

Right now FragmentComponent declares getActivity() and pulls in FragmentModule. The generated DaggerFragmentComponent wraps fragmentModule::provideActivity in a DoubleCheck provider, and its builder refuses to build without a FragmentModule. The presenters it builds (PicPresenter, StoryPresenter, KnowledgePresenter) are created from getDataManagerProvider alone, so the Activity binding is probably dead weight. BaseFragment still has to call fragmentModule(new FragmentModule(this)) on every injection just to satisfy the builder. ActivityComponent with ActivityModule has the same shape.

I'll remove the module reference and the getActivity() provision from both component interfaces and leave AppComponent as their only dependency. The builders then need only appComponent(...). BaseFragment must stop calling fragmentModule(...), and the activity-side base class probably needs the matching edit. Before I delete the module classes themselves I need to search for any other getActivity() callers or injection sites that ask for an Activity. A check should confirm that both components still build and inject every listed fragment and activity.